The heartbeat animation setup passes a bare literal 2 as the repeat mode for both the shrink and grow animators. It works, but nobody reading the code can tell what 2 means without looking it up. The repeat mode should be written using the animation library's named constant, so the intent (play back in reverse) is obvious and protected against mistakes.

In HeartBeatRunnable, shrinkAnimator and growAnimator are both built with ObjectAnimator.ofPropertyValuesHolder, given a repeat count of 1, and handed setRepeatMode(2). In the nineoldandroids animation package, 2 corresponds to ValueAnimator.REVERSE, so each animator plays forward once and then runs back to where it started. That is what gives the pulse its beat shape. The behaviour is right; the problem is only that the magic number hides it.

I'll import ValueAnimator from com.nineoldandroids.animation and replace both literals with ValueAnimator.REVERSE. The alternative, RESTART, would snap back instead of easing, so REVERSE is the correct name to match the existing value. Durations, delays, repeat counts and the AnimatorSet chaining that plays shrink before grow all stay exactly as they are. Because the constant has the same value, nothing should change at runtime. Other places in the project that pass raw repeat-mode integers probably deserve the same cleanup and need a look. A test, if one is worth writing, should check that both animators report REVERSE as their repeat mode and a repeat count of 1.